In the level-setup code, the local that holds a level's persisted star bit mask is called `starsActorData`. The name suggests actor data and hides what the value really is: the saved collected-stars mask read from progress data. A clearer name would make the coin and diamond restore logic easier to read and maintain. Behaviour must stay the same.

Right now the code reads a nullable Short from `data.getStars(file, level)`, but only when both the file path and the level description are non-null. It then uses that Short twice. Bit 3 tells whether the big star (the diamond) was collected. Bit n, indexed by `littleStarCounter`, tells whether each `CoinPickup` in component order should be marked collected, and that check is skipped when `finished` is true. The variable name `starsActorData` reads as if it came from an actor or component, not from the saved progress, and the comment beside it talks about "saved stars". So I am renaming the local to `savedStars` so it matches that comment and what the value actually is.

This is a purely local rename. The null checks, the bit tests and the `finished` guard stay exactly as they are. Nothing outside this method refers to the local, so no other file needs changing. I would rather not restructure anything, such as unboxing early or pulling out a helper, because that would mix behaviour risk into what should be a readability-only change. Any existing test should keep passing. A useful test to have pins down two things: a mask like 0b1010 marks coin 1 and the diamond, and a null mask marks nothing.